Several test base classes each carry their own copy of the same login-through-User/mobileLogin steps: post the mobile and password, parse the result, build the user with its sport token, and store it as LoginTask does. The copies can drift apart, and a change to the login response would have to be fixed in every one. I want a single shared way for all these tests to log in.

FeedTestCase has a static login(mobile) that posts to AppConfig.getLoginURL() with the mobile and the password "123456". It reads "result" from the JSON response, builds a UserInfo from "user_info" with Gson, sets sport_token, and hands the user to AppSecurityManager.onUserLogin. CollectionTestCase has the same method word for word. DiscoveryTestCase, LiveTestCase and MeTestCase inline the same steps inside their own login helpers. All five extend AppTestCase, so I will put one protected static login(mobile) there and have it return the UserInfo. Live and Me need that user back. Feed and Collection ignore it, and Discovery returns the uid from addUser.

Once the shared method exists, I can delete Feed's copy entirely. Its callers with a String argument then resolve to the inherited method. I'll drop the imports that only the local copy used (HttpRequest, Gson, AppConfig, UserInfo, AppSecurityManager, JSONObject) and move HttpRequest, Gson, UserInfo and JSONObject into AppTestCase. In the other classes, the overloads login() and login(int) don't clash with login(String). I still need to check each file's remaining imports, because some still use AppSecurityManager or UserInfo elsewhere. The existing feed, collection, discovery, live and me tests should keep passing unchanged, and that confirms the logged-in user and token are stored as before.